The constructor of EcommerceTracker builds its table of event-name-to-Firebase mappings using local variables named eventHandler, eventHandler2, up through eventHandler7. These names say nothing about which group of events each handler serves. A reader has to look down to the put calls to work out that one handles add-to-cart, another handles removals, another handles checkout steps, and so on. I want these locals to carry meaningful names so the registration block reads on its own. Behaviour must stay exactly the same: the same keys, the same Firebase event names, and the same handler sharing.

Today the constructor creates one handler object per group of related events and registers several map entries against it. An AddToCartEvent is shared by the three add-to-cart entries. A RemoveEvent is shared by the three removal entries. One HeaderReporter serves both login entries, and both of those report under "login". A separate HeaderReporter serves guest checkout. A CheckoutStepEvent covers steps 1 to 3: step 1 maps to begin_checkout, and steps 2 and 3 map to checkout_progress. A PurchaseEvent serves "Payment Success", and a third HeaderReporter serves "Edit address". Each entry wraps its handler in a FirebaseEventHandler together with the Firebase event name.

The problem is only readability. The numbered names eventHandler through eventHandler7 hide what each handler is for. The three HeaderReporter locals are the hardest case, because they share a type and differ only by their number. So I name each local after the role the put calls already show: addToCartHandler, removeHandler, loginHandler, guestCheckoutHandler, checkoutStepHandler, purchaseHandler and editAddressHandler. The other file shows the same kind of cleanup in EventReporter, where names like intValue, keyData2, netConfig2 and context3 become retentionDays, keyData, signConfig/signPath and settingsContext. I'm following that style here.

I did think about inlining the constructors into each put call, so the locals would go away. That would change behaviour. Entries that now share one handler instance would each get their own, which matters if those event classes keep any state. Sharing is probably deliberate, so the locals stay and only their names change. I also keep the three HeaderReporter instances separate rather than folding them into one. Merging them would change instance identity in the same way, and that is out of scope for a rename.

Edge cases are few. The login entries still point at one instance, as do the checkout steps, and the existing comments about the shared "login" name and the begin_checkout/checkout_progress split still apply word for word. All keys and Firebase strings must be copied exactly. A typo in something like "Remove product from mini cart" or "checkout_as_a_guest" would silently break event lookup, so I won't retype any literal. The new names must not clash with fields in the class. The eventHandlers field is the obvious one, and none of the chosen names match it, but I'll check the rest of the class before settling. I keep the HashMap capacity comment and the items initialisation as they are.

Nothing else should need to change. The locals are scoped to the constructor, and the Companion/Holder declarations below don't refer to them. I'll still search the class for any leftover eventHandler2-style references, in case a later part of the constructor uses them.

A test for this should pin down what the mapping does, not how it is spelled. Every key should resolve to a FirebaseEventHandler carrying the expected Firebase name. The three add-to-cart keys should share one handler instance, and so should the three removal keys, the two login keys and the three checkout-step keys. The guest-checkout, login and edit-address reporters should stay distinct instances. If such a test exists, it should pass unchanged before and after the rename.